Activity request codes across the app are bare integer literals such as 400, 2000, 2001, 4000 to 4002, 800, 801 and 900. These numbers are repeated between the startActivityForResult calls and the onActivityResult switch cases, and across several screens. StoryActivity, for example, uses 400 for the shared bottom "more" popup and 2000 for the story editor. A reader cannot tell what a number means, and a typo or a clash goes unnoticed. Every request code should have one shared, named definition. Runtime behaviour must stay exactly the same.

In StoryActivity, onClickBottomBarMore starts MoreBottomPopupActivity with request 400. onActivityResult switches on requestCode. Case 2000 refreshes the story categories when mStoryMainFragment is added. Case 400 reads INTENT_EXTRA_MENU, and its index 4 launches StoryEditActivity with request 2000. The same 400 appears in TTSTalkActivity for the same popup, so that code is really shared across screens. The literals only work because each number is typed identically in two or more places. The comments even cite them ("request 2000"), which adds a third copy that can drift.

I'll use named constants in the existing Define utility class. Local private constants in each activity would still let the shared popup code diverge between activities. An enum won't work because switch cases on an int need compile-time constants. The constants must therefore be static final ints with the same values: 400 for the bottom popup and 2000 for story edit. That keeps the case labels legal and leaves requestCode values unchanged for any in-flight results. I'll also reword the comments to name the constant, not the number.

The same replacement applies in StoryEditActivity (2001 for the scene editor), TTSTalkActivity (4000, 4001, 4002 and 400), and the symbol edit screen (800, 801, 900 and 1000). Each file needs the Define import. The values must stay distinct within any one activity's switch, or the compiler rejects duplicate labels, which is a useful check in itself. There's no behavioural change to test. A sensible check is that opening the more popup and choosing index 4 still reaches the story editor, and that returning with RESULT_OK still refreshes categories when the fragment is attached.